The parameter names on the box layout methods are misleading. In `fillRows` and `measure` they are called things like `lastRemaining` and `availableWidth`, but they are really an index into the breaks array and a measured span. Readers misread the logic, so the names should say what the values are, consistently across box classes.

In `BreakBox.fillRows`, the second argument is called `lastRemaining`, but it is only used as a position. It checks for zero to mean "start of line", reads `breaks[lastRemaining-1]` to see whether the previous slot holds a negative marker, and writes -1 into `breaks[lastRemaining]`. That is plainly the current slot index, so I am renaming it `idx`. The two arguments of `measure`, `lastRemaining` and `availableWidth`, go unused here, because the result depends only on `breakAllowed` and `breakSize`. I am renaming them `from` and `len`. That is probably what callers pass, but the overriding base declaration and the call sites still need a look to confirm it.

This is a rename only. The conditions, the value written, the returned slot count of 1 and the reset of `breakAllowed` all stay exactly as they are. `BulletBox` and `ButtonBox` need the same renames so the overrides read uniformly. Existing layout tests should pass unchanged, and no behavioural test is needed.